The pass screen test confirms that both of a pass's addresses appear, but it never checks the working days. A regression that shows the wrong days, or none, would slip through. The test should also verify that the pass's working days are shown as ticked.

Right now the test waits until "ул. Заводская, 3" appears on the screen and then asserts that both addresses are present. It says nothing about the day selectors. The pass probably stores a set of working days that the screen renders as toggleable day labels. If the screen drops that state or mislabels it, the test still passes. I want to extend the same test instead of writing a new one, because the screen is already loaded and idle by then.

I'll use AppScreens.findText to look up the views labelled "Пн" and "Вс" and cast them to android.widget.Checkable. That keeps the check independent of whether the view is a ToggleButton or a CheckBox. The working set should include Monday and exclude Sunday, so I assert true for one and false for the other with assertEquals. I need to check that these labels are unique on the screen and that the view findText returns really implements Checkable. Otherwise the cast throws.